On the city map, a message bubble is sometimes drawn as a mix of two messages. If the bubble timer picks the next bubble while the map is in the middle of drawing the current one, the author's name can come from one message and the text from another. A bubble should always be drawn whole, from a single message, even when the timer fires mid-draw.

The overlay's timer task runs off the UI thread. When m_popLocation is null or already painted, it replaces m_popLocation by calling getPopLocation and then calls postInvalidate. drawPopLocation runs on the UI thread. It reads m_popLocation's message and point several times while it draws the name line and then the text line. Nothing orders the two threads. So a tick that lands mid-draw can swap m_popLocation between those reads, and one bubble ends up with parts of two entries. Because the painted check guards the swap, this probably happens once the current bubble has been marked painted and drawing is still going on.

My fix is to make drawPopLocation synchronized and to run the timer's check-and-replace inside synchronized (MapLocationOverLay.this). The choice then waits until the draw finishes. Taking a local copy of m_popLocation at the start of the draw would also work, but the lock also keeps the painted check and the assignment atomic with respect to drawing. The lock is held only for short stretches, and postInvalidate does not block, so the timer holding it should not stall the UI thread much.

The test puts a second user's message near me and waits for the pao bubble. It then draws the map into a canvas that sleeps 3500 ms on the first drawText so the timer can tick, and checks that the texts are exactly "阿男2:|hello|".